In getDisplayWidthDp, the local names are misleading. A DisplayMetrics object is named as if it were a DPI value, and a pixel width is called "dpi". Anyone reading or changing the code may misjudge what units it works in. The wanted outcome is names that state the true meaning, with no change in behaviour.

Context.getDisplayWidthDp builds a DisplayMetrics called mDisplayWidthDpi. If the context is an Activity, it fills that object from the default display. It then reads widthPixels into a value called dpi and hands it to pxToDp. Both names are wrong. The first is the whole metrics object, not a DPI value, and the "m" prefix suggests a field when it is a local. The second is a pixel count, not a density. Passing "dpi" into pxToDp looks like a unit mistake even though the logic is right. I'm renaming them to displayMetrics and widthPixels. The comment that a non-Activity context leaves the metrics empty, so the width is 0, still holds unchanged.

The same kind of clean-up fits the pager indicator's draw code. There, longOffset2 is really the offset of one dot, so I'm renaming it to dotOffset in both the stroked-circle loop and the selected-circle block. That name is declared twice, in separate scopes, so the two renames don't clash. Nothing else needs to change, since both are local names. No new test is needed, but any existing check on getDisplayWidthDp, including the 0 result for a non-Activity context, should keep passing.